The spin wheel sometimes pays a reward that differs from the slot the arrow points at when the wheel stops. When the arrow is already at rest as the spin ends, no result comes at all. Players should always get the prize that visibly sits under the arrow, and the result should always appear, however the spin comes to a stop.

Right now the reward slot comes from targetAngle with ((targetAngle - slope) % 360) / slope. That is off by one slot: by its own comment a target of 1575 gives slot 2. It also ignores where the wheel really ends up after settleSpin moves it by spinOffset. Slot k is drawn at (n - k) * slope, so the slot under the arrow is just the wheel's final rotation measured in slots. I plan to read spinBoard.getRotation(), divide by slope, round, and take the result modulo wheelSlots.length. That follows what is on screen, not the angle we aimed for. Rounding handles rotations that stop a little off a slot boundary.

The second bug is in settleSpin, which only does work when spinOffset != 0. With slow frames the arrow can already be at 0, and then nothing calls showResult. I'll add an else branch that calls it at once, and update the doc comment to match. A Robolectric test should spin with long frame delays, find the item nearest the arrow, and check that the inventory gains exactly that slot's reward.